The donation flow's sheet and its follow-up podcaster note dialog use unclear, single-letter-style names for their HTTP and image types. The callback, call and response types and the Glide transformation have cryptic names, and the response accessors (`r()`, `a("Location")`, `m()`) say nothing about what they return. The code is hard to read and review, and it is fragile to maintain, especially around the payment charge callback. The code should use the real, readable library types and their normal accessors, with no change in behaviour: the same success check, the same Location handling and the same logging.

Right now the donate sheet imports `n.f_2`, `n.e_2` and `n.c0` and uses them as the callback, call and response types in the anonymous object passed to `PaymentsHelper.chargeToken`. It applies `k_2()` as a Glide transform on the podcast art thumbnail. In `onResponse` it checks `response.r()`, reads `response.a("Location")` into `noteLocation`, and logs `response.m()`. What these names mean can only be inferred from how they are used. From the IOException in `onFailure`, the header lookup by "Location" and the response-code log, they line up with OkHttp's `Callback`, `Call`, `Response`, `isSuccessful`, `header()` and `code`. The Glide transform is probably `CircleCrop`.

I'm replacing these names with `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and using `isSuccessful`, `header("Location")` and `code`. I'm not adding a wrapper layer or local typealiases. Those would keep the indirection that makes the code hard to follow, and the podcaster note dialog needs the same swap anyway, so naming the library types directly keeps both in step. Because `code` and `isSuccessful` are written as properties, the OkHttp version on the classpath needs a check; they read that way with OkHttp 4's Kotlin API.

Behaviour has to stay the same. `noteLocation` is still set only inside the success branch, and it must stay there because `onLeavePodcasterNote` dereferences it with `!!`. UI updates still go through `activity!!.runOnUiThread`, since the callback runs off the main thread. The response-code log still runs for every response. `header` returns null when the header is missing, the same as before, so a successful charge without a Location would still leave `noteLocation` null.

Other code also has to change. `DonateDialogPodcasterNote` gets the same type and accessor swap. `PaymentsHelper.chargeToken`'s parameter type must accept `okhttp3.Callback`, and that still needs a look, as do any other users of the old `n.*` names. A test should pin down that a successful charge response stores the Location header and that a non-2xx response leaves `noteLocation` unset. The thumbnail should still render circle-cropped.